The favourites loader no longer fits the rest of the project. The cookie helper it imports has moved into the utils package. The user-agent constant it reads has been renamed. The Sourse song model now uses title, artist and duration setters. The loader has to use the current names so the app builds again and keeps showing a user's favourite songs from the site.

FavouriteLoader opens the "/mp3/favourite/" page with Jsoup and sends the session cookies from CookieHelper.getCookies(context). It sets the user agent from AppConfig.USER_AGENT, takes the second tbody, and walks each row into a Sourse. On each Sourse it calls setName for the title, setSinger for the artist and setLength for the duration. The surrounding code has been reorganised, and these names are out of date. The cookie source is now CookieStore in the utils package, and HomePageParser already calls CookieStore.getCookies and AppConfig.userAgent. In SongSearcher, the song is now filled through setTitle, setArtist and setUrl. This file needs to match, or it won't compile.

The fix is a straight rename with no change in behaviour. The request still uses the same URL, headers and maxBodySize(0), the row selectors stay the same, and only the first whitespace token of the length cell goes to the song. I'm not adding the translate proxy or the document cache that the other loaders use. Favourites depend on the logged-in cookies, and routing them through a translation page would probably lose those cookies. I still need to confirm that CookieStore.getCookies returns the same map type that Connection.cookies accepts. A useful test would parse a saved favourites page and check that each Sourse gets the expected title, artist, duration and quality.